The new plug-in service tests drive a payment flow where work happens on other threads, such as a local update server and binder callbacks, and results get posted back to the main looper. Tests need a way to wait for those results before asserting, without flaking or hanging forever.

Under Robolectric, the main looper only runs what it is told to run. When a background thread posts a callback to it, say a pay response or a network result, a test that idles once can assert before the post lands. A fixed sleep is either too slow or too short. So I want a polling helper in TestSupport that checks a condition, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps briefly and tries again. It gives up with an AssertionError after a 15-second deadline, so a broken flow fails clearly instead of hanging.

I take a Callable<Boolean> so each test can state its own condition, for example that a response list is no longer empty. The condition may throw, which is why the helper declares Exception. After the condition holds, I idle once more so that follow-up posts from the same work are run before the test asserts. Tests should check that results arrive this way and that the timeout fires.